The FormElement logout prompt builds its "Yes" command with a bare command-type number. A reader can't tell which soft-key type it is without looking up the constant values. That type decides where the platform places the key, so it should read as the named type it stands for.

In FormElement, the logout confirmation form adds a QueuedCommand "Yes" with type 4, priority 3 and id 42. It then removes QueuedCommand.selectCommand. Type 4 is Command.OK in the lcdui constants, so the behaviour is fine, but the literal hides the intent. Similar cleanups elsewhere swap 4 for Command.OK and 2 for Command.BACK in camera and message-list commands. ItemList also trades anchor literals for Graphics.TOP | Graphics.LEFT and similar. This spot should follow the same convention.

I only replace the type argument with Command.OK and import javax.microedition.lcdui.Command. I leave the priority and id untouched, since those are app-specific values with no lcdui constant. The compiled value stays identical, so soft-key placement shouldn't change. A quick check is that the prompt still shows "Yes" on the same key and still triggers the id-42 logout handling.